Each ad strategy routes show, click, close, reward and failure events through a listener. One set of those callback aliases has single-letter names: f, a, d, b and e. Nobody can tell which event `listener.d(...)` reports without opening the base strategy. We want these callbacks renamed so that every ad adapter's code says plainly what happened. Each alias must still forward to the same handler it reaches today.

In BaseShowStrategy, the anonymous listener takes three alias callbacks per event and sends each group to one primary handler: onAdShown, onAdClicked, onAdClosed, onAdRewarded or onAdFailed. Two aliases in each group already read well, such as onShown and onAdShow. The third is a bare letter: f means shown, a clicked, d closed, b rewarded and e failed. The AppLovin and Batmobi adapters call these letters directly. The names probably come from a listener interface where they were declared with those letters, so the declarations there have to change in step. Otherwise the @Override annotations will not compile.

I am giving the letters names that describe the events the adapters already receive from the SDK: onAdDisplayed, onAdTapped, onAdDismissed, onUserRewarded and onAdDisplayFailed. The AppLovin callbacks already use most of these names, so every call site reads as a plain pass-through. I am not collapsing the aliases onto the existing primary names, because that would change the interface shape and every adapter at once. The mapping has to stay exact, for example a dismissal still reaching onAdClosed and a display failure still reaching onAdFailed. This matters most in the banner adapters, where view attach and detach fire the displayed and dismissed callbacks. Every caller of the old letters needs updating, including adapters I have not opened yet. A test should fire each renamed callback and assert that it reaches the right primary handler with the same info and position.